When a room has no heat yet, the popularity badge shows a zero heat value. The audience count goes to a separate heat view instead. The badge should show the room's watcher count while heat is still zero, and it should redraw when the room's users change. Newer-than-shown changes should trigger a redraw, and stale updates should be ignored.

Right now `show(heat)` formats the heat, plus `highestHeat` for anchors, and that is all. The feed handler in WatchesListActivity passes `feed.watching` to `heatView.setWatchingCount`, so a fresh room's badge only ever shows zero heat. I want the badge itself to hold a `watching` count. `show` should print the formatted watcher count when heat is exactly 0 and `watching` is above 0, and otherwise fall back to the anchor or plain heat text as today. Putting the choice inside `show` covers every redraw path, including the animator's updates and the reset.

Setting `watching` should clamp negatives to 0 and redraw with `shownHeat`. The reset path must also clear `watching`, or a stale count would show after reset. For user-change events, I keep a `lastUpdate` timestamp and redraw only when `updateTime` is strictly newer. An equal or older time is a no-op. The caller in WatchesListActivity then calls `popularityView.setWatching(feed.watching)` instead of going through heatView. Tests should pin down four things:
- zero heat with watchers shows the count;
- nonzero heat ignores it;
- negative input clamps;
- an equal timestamp does not redraw.